The purchase order model's status and type checks (awaiting receipt, confirmation, approval, shipment, plus the related approved and order-type checks) are becoming ordinary functions instead of property-style accessors. The adapters still read them as properties, so they no longer build against the model. They need to follow the new form while showing exactly the same status info rows, texts and precedence as today.

In PurchaseOrderDetailAdapter the "Status Info" block reads purchaseOrderHolder.purchaseOrder.isAwaitingReceipt, isAwaitingConfirmation, isAwaitingApproval and isAwaitingShipment as properties in an if/else-if chain. The first match adds a PurchaseOrderDetailMdl row, then increments addedDetailRows and position. Once the model exposes these checks as functions, those property reads stop resolving. The fix is to call each one as a function. The order of the chain stays the same, and so does the row added and the counters bumped in each branch. The list adapters for internal transfers and purchase orders, and the acceptance-procedure adapter, need the same switch for their awaiting, approved, type and discrepancy-reason checks.

I keep the existing `== true` comparisons rather than dropping them. They are redundant if the functions return a plain Boolean, but harmless. Leaving them keeps this a pure call-site change with no risk of altering how the result is read, in case any of these still turns out to be nullable. Whether other call sites in the project still use the property form needs a look, because the build will flag any I miss. A test should pin down that each awaiting state yields its own status row, and that the precedence holds: receipt wins over confirmation, then approval, then shipment. It should also check that no row is added when none apply.